Every Robolectric test class that boots the app has to repeat its own runner annotation and remember to start the stub servers. Now that more of these suites are coming (dialogs, mortgage), nothing tears down the Koin that HYApplication starts when each test ends. Tests should share one setup and teardown so they stay independent and don't break each other.

MainActivityTest is annotated with RunWith(RobolectricTestRunner) and calls StubServers.start() at the top of its test before building MainActivity. Robolectric gives every test a fresh application, so HYApplication probably starts Koin again each time. Nothing here calls stopKoin, so once more tests or classes run in the same JVM, the second Koin start would likely fail. I'll move the runner, the server start in a Before method and stopKoin in an After method into an abstract AppTest base class. Each suite then just extends it. The other way would be to copy the Before and After into every test class, but those copies would drift and someone would forget one.

MainActivityTest then drops its own runner annotation, its imports and the inline StubServers.start() call, and keeps its assertions unchanged. I'm also putting a helper in the base for waiting out RxUtils' 2 s double-click throttle, because the new mortgage test clicks the same button twice. To check the setup, run several of the suites together and confirm that each one still passes.